The app never learns from the server config which question bank version to use, and the question bank service address is never set. So the new question bank cannot be switched on per deployment. The config fetch should turn it on or off from the server's flag and point the question bank at the main API server.

When TokenPresenter receives the SysConfigService rows, it wipes the DAO table, inserts the rows and calls done. The useQuestionBank value the server sends is never read. Nothing sets Setting's environment here either, so question bank requests probably have no base URL unless something else sets one. The tests currently set it themselves by calling setEnvironment with the stub server's root URL in ExamTestBase. I am dropping that call so the tests exercise the real path.

The model gets a nullable Integer useQuestionBank with a getter, left unmapped by the DAO. So I have to copy it into Setting at fetch time, because it won't come back from the table. I take it from the first row only when the list is non-empty and the value is non-null. A missing field then leaves the stored setting untouched instead of throwing. The question bank shares the main service, so I set the environment to UrlList.ROOT_URL on every successful fetch. Tests should check that the flag follows the server config, including after it is reset to 0 between tests, and that question bank calls reach the same root.